In the email sign-in flow of EmailSignInViewModel, the local names and comments in `signIn` are misleading. The value built from the email and client id is called `provider`, yet it is what gets handed to the sign-in and linking calls. The second copy that goes to the failure listener has the unclear name `providerPlayground`. Anyone reading or debugging this flow has to work out what these values really are. I'd like the names and the doc comment to say plainly what each value is and where it goes, with no change in behaviour.

Today `signIn` returns early with V3.e_2(6) when the email is empty. Otherwise it builds a D6.e_2 through `h.H`. With no hint request, `h.H(email, clientId)` builds it. When `e4.a_2.n(auth, user)` holds, it goes to `auth.f.m`; otherwise it goes to `auth.e`. A second D6.e_2 is built from the same email and client id and passed to AuthFailureListener. With a hint request, `h.H(hintRequest.c(), clientId)` builds the value and the email argument goes unused. It is then passed either to `holder.s(...).e` or to `g.e`, next to a separate D6.d_2 `credential`. Nothing here acts like an auth provider. The value is what the sign-in and link calls consume, so it is probably an email credential. Calling it `provider` reads as if it configures the flow rather than being the thing submitted.

I'll rename the main value to `emailCredential`. The name says both what it is and that it comes from an email. It also stays distinct from the existing `credential` local in the hint branch, which is a different type (D6.d_2) and goes to the continuation and completion listeners. A plain `credential` would have clashed with that local. `providerPlayground` becomes `failureCredential`, because its only job is to be handed to the failure listener. That matches the comment which already explains that it is a second instance rather than the one handed to the call. I'm keeping the two separate `h.H` calls. Merging them into one instance would change what the failure listener receives, and that is outside a naming cleanup.

The doc comment on `signIn` and the inline comments also say "provider". They need the same wording change so that code and prose agree: "no credential is built", "builds the credential", "A second credential", and "receives the credential". Both branches need the rename, because the variable is declared once before the `if` and assigned in each branch. The names are method-local, so nothing else in the project should need to change. A quick search for the old names is still worth doing.

Behaviour must stay identical. The same calls get the same arguments under the same `e4.a_2.n` condition, and the early return for an empty email is unchanged. Existing tests for this flow should pass as they are. If coverage exists, it should check three things: an empty email yields V3.e_2(6) with no `h.H` call, the failure listener gets its own separately built instance, and the hint branch builds from `hintRequest.c()`.